The `Inbox` value class relies on `HashCodeHelper` and `ToStringBuilderHelper` from a `helpers` package for its `hashCode` and `toString`. Other model classes across the app depend on similar helpers, some in differently named packages. We want these classes to compute their hash and string form on their own, with no dependency on those shared helpers. The hash values and the `toString` output must stay exactly the same, so that equality-based collections and any logs or tests that read the text keep behaving as they do now.

Right now `Inbox.hashCode` nests `HashCodeHelper.combineHash` calls. It starts from `category.hashCode() * 31` and threads through `content`, `createdAt`, `description`, `descriptionHtml`, `id` and `imageUrl`, each with multiplier 31. It then adds 1 or 0 for `isRead`, multiplies by 31 and adds `title.hashCode()`. `toString` builds the text up to "title=" and hands the builder, `title` and the closing ')' to `ToStringBuilderHelper.appendClosing`. I want to drop both imports and write the same arithmetic out directly. That means folding left as (acc * 31 + fieldHash), with the fields in declaration order.

The main risk is null handling. The nullable middle fields, `content` through `imageUrl`, need an explicit "null gives 0" guard. That is probably what the helper did, and it matches the usual data-class convention. `category` and `title` are dereferenced directly, as they were before, so behaviour for those stays the same. The nesting order matters: the innermost call takes `content` and the outermost takes `imageUrl`. A flat expression has to keep that sequence and keep the final `* 31` before `title` is added. `toString` becomes a single builder chain ending in `.append(this.title).append(')').toString()`, which gives the same text as long as the helper only appended the value and the closing character.

I am doing this in place, not by swapping in a different shared helper, because the point is that these classes stand alone. Sibling models in inbox, inbox2, gas, onboarding and the metadata class get the same treatment, each keeping its own nullability pattern. It is still worth checking that no remaining code imports the helpers before anyone deletes them. A test should pin `hashCode` for a fully populated `Inbox` and for one with every nullable field null, and compare each against the value computed before the change. It should also assert the exact `toString` text.